Some API-level checks in MainActivity compare `Build.VERSION.SDK_INT` against bare numbers: 22 for the power-saving-mode popup item, 11 for the shield animation's top position, and 16 for the floating-background check. A reader has to remember which Android release each number means, and the checks are hard to search for consistently. I want these checks to name the Android release they guard against. The aim is only readability and consistency. Which popup items appear, how the shield animates, and when the floating background shows must stay exactly the same.

Three places in MainActivity gate behaviour on the platform version by comparing `Build.VERSION.SDK_INT` to integer literals. The popup menu adds the power-saving-mode item only at 22 or above and only when `PrivacyUtils.hasUsageStatsPermission` is false. The shield animation uses `shieldContainer.getY()` at 11 or above and otherwise rebuilds the top from `shieldTopRatio * screenSize.y`; the nearby comment already says that `getY()` is missing below API 11. `shouldShowFloatingBackground` only does its preference logic at 16 or above. None of these is wrong. The numbers just carry meaning the reader has to supply.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: `LOLLIPOP_MR1` for 22, `HONEYCOMB` for 11, and `JELLY_BEAN` for 16. These are compile-time ints with exactly those values, so every comparison keeps its `>=` direction and its boundary. Behaviour is identical on every device. The constants also line up with what lint and IDE tooling recognise, which helps when reasoning about the minSdk. I'm leaving the conditions themselves, the fallback calculation, and the preference handling alone, because changing any of them would be a separate, behavioural change.

The rest of the file, and possibly other classes, may still have numeric `SDK_INT` comparisons. Those need a look if consistency is the goal, but this pass covers these three. There is no new behaviour to test. A check should confirm that the build compiles and that each constant maps to the same level as before. That way, anything exercising the popup items, the shield entrance animation, or the floating-background decision sees unchanged results at the 11, 16, and 22 boundaries.